After I open a document or DTD by URL, File > Save As does not propose the opened file's name cleanly: the suggested name carries a leading separator instead of being just, say, "book.xml". Save As should suggest exactly the name of the file that was opened, for both the XML document and the DTD, so that saving a copy starts from a sensible default.

getFileOnly finds the last '/' after normalising the platform separator, then takes substring(index). That keeps the separator itself, so "dir/book.xml" becomes "/book.xml", and the Save As dialog is seeded with that. The fix is substring(index + 1). The directory helper further down currently cuts at substring(0, index) and drops the trailing separator. Rather than have every caller glue a '/' between the two parts, I'll make that helper keep the last separator ("C:/docs/", "a/b/"), so its result and getFileOnly's join directly. A bare name still gives "" from the directory helper and the name unchanged from getFileOnly, so a plain concatenation stays correct. I'll update both comments to say this. The callers of the two helpers still need a look: any that add their own '/' between them would now get a doubled separator.

For the test, answerFile will record what the dialog proposed (fileDialog.getFile()) before it overrides directory and file. In the URL-open test I'll switch to the XML tab and check that Save As proposes "book.xml". Then, after opening book.dtd by URL, I'll switch to the DTD tab and check for "book.dtd". Saving to copy files keeps the test folder's originals untouched.